The offer details header formats its price and engagement months through scattered extension helpers, while other holders use one shared utility. Align the header with that shared approach so the formatting rules live in one place, with output unchanged and missing month counts still shown as zero.

OfferDetailsHeaderViewHolder fills the price text with price.centsToFloat(), an extension from app.text. It passes engagementMonths.toInt(), an extension from app.kotlin.internal, twice to getQuantityString: once to pick the plural form and once as the number shown. engagementMonths is probably a nullable Int, so toInt() likely maps null to 0. Other view holders, such as the new channel offer row, already format the same price string with CommonUtils.centsToFloat. Keeping both paths risks the cents conversion drifting between screens.

I'll route the price through CommonUtils.centsToFloat. For the months, a plain engagementMonths ?: 0 is clearer than a helper whose only job is a null default. I still need to confirm that toInt() did nothing beyond that, or output could change. Both getQuantityString arguments must stay the same value. Any remaining callers of the old extensions need a look before those extensions can go. A test should pin down that a given cents value renders the same price as before, and that a null month count gives quantity and displayed number 0.